The list of orders still awaiting a comment no longer builds against the project's shared layout bindings. The rest of the paged lists, including the list of already-commented orders and the collected-courses list, now use the common binding set, where the pull-to-refresh view has a single consistent name. The order comment list model also reports a possibly empty result per page. This screen needs to move onto the same binding and result shape. Pull-to-refresh, load-more and the "open an order to comment" flow should behave exactly as before.

Today OrderCommentListFragment is typed on FragmentOrderCommentListBinding. It reaches the SmartRefreshLayout through an included layout as mBinding.refreshLayout.refreshView. It uses that view in four places: it registers itself as the refresh/load-more listener in initial(), calls autoRefresh() when the list is empty on return, and calls finishRefresh() and finishLoadMore() in the observer. The observer is declared as Observer<Event<OrderCommentBean>> and reads t.value.total and t.value.orderList directly.

Two things break this. The sibling fragments are moving to bindings under app.databinding2, where the refresh view inside the included layout is called refreshLayout. The commented list and the course collect list both make that rename. I'm switching this fragment to OrderCommentListBinding2. The include keeps its name refreshLayout, but the inner view changes, so every call site becomes mBinding.refreshLayout.refreshLayout. Second, getOrderCommentList probably now hands back Event<OrderCommentBean?>, since the commented list changes its observer the same way. The anonymous Observer's type argument and the onChanged parameter have to match that, or the observe call won't compile.

I'm keeping the fragment's own listener and paging logic rather than pulling it into a generic pager. Such a helper would naturally want a plain list per page and decide "no more" from the page size. This screen decides from the bean's total and takes rows from orderList, so a move like that would change behaviour. I only want the binding and nullability to change. mPageIndex handling, the type argument 0, and mBinding.viewModel = this stay as they are. The new binding still has to expose a viewModel variable for that assignment.

On nullability, the flag check still runs first and returns on failure after finishRefresh(). Only the success path dereferences the value, so I use t.value!! there. That means a reply with flag false and a null value would throw instead of silently showing nothing. Whether the model can ever produce that needs a look. Everything else stays the same: the spinner stops before the failure check, so it stops on failure too. The list is cleared only after a successful refresh reply, so a failed refresh keeps the old rows. finishLoadMore still marks no more data when total is under 20.

Beyond this file, the layout behind OrderCommentListBinding2 must contain an include with id refreshLayout whose SmartRefreshLayout also has id refreshLayout. The adapter bindings that read the observable list through viewModel must carry over. The mirror changes in OrderCommentedListFragment and CourseCollectListFragment belong to the same move.

A test should pin down a few things. Opening the screen with an empty list triggers exactly one auto refresh. A successful first page replaces the rows, and a failed refresh leaves existing rows while the spinner still stops. A total below 20 disables load-more. Load-more appends orderList under the next page index. Tapping a row still opens OrderCommentActivity.